The video page's controller only tracks which item is open and which queue it plays from, each in a separate flow. The page now needs one consistent picture of everything on it: the item, its queue, its stream and error, comments, related panels, reactions, follow state, paywall and purchase. It also needs to reload, close, play and pause, follow a channel, tip, save to Watch Later or Favorites, add to the queue, and repost. Reopening the item that is already showing, with a different queue, should not throw away its comments or stream. It should only switch the queue.

Today `PlayerController` holds `media` and `playlist` as two independent `MutableStateFlow`s, plus `shortsRequests` and `displayMode`. `open` writes the queue, then the mode, then the media. A reader can see the new queue next to the old item in between. Nothing beyond identity and queue is tracked: no stream, no comments, no reactions. The page's composables have nothing to read those from and no actions to call.

`PlayerState` carries all of those fields, with the queue as a `PlaylistQueue`, so I'll make the controller own a single flow of it and drop the two separate ones. I considered keeping the existing pattern and adding a flow per concern. I'm not doing that, because every action here changes several fields together. Follow must flip the flag and adjust the follower count. Reload must clear the stream and error but keep comments. Separate flows would tear the same way `open` already can.

Every update becomes a read, build the next state, `compareAndSet` loop. Work launched in the controller's main scope can race with `open` or a reload, and a plain `setValue` would overwrite concurrent changes. In `open`, if the incoming media equals the current media, I copy the state and change only the queue. Otherwise I start a fresh state with comments and both related panels loading and resolving on. `loadMedia` is the reload path, with bits in a mask for Expanded mode and keeping the current queue. For the same item it keeps comments, related panels, reactions, paywall and membership, clears the stream and error, sets resolving, and resets the purchase status to idle. For a different item it builds the same fresh state that `open` uses. `close` returns to an empty state with loading panels.

The edge cases are in the small actions. `setFollowing` does nothing if the flag already matches. It leaves a null follower count null and never lets the count drop below zero. `sendTip` blocks, so it must run off the main thread. It throws if nothing is on the page and throws an `IOException` when the result carries no `txid`. It formats the amount with eight decimals and then strips trailing zeros and the dot, so 2.0 probably becomes "2". `repost` slugifies the title to lowercase alphanumerics and dashes, collapses repeated dashes, trims edge dashes and caps it at 100 characters. If nothing is left it falls back to "repost-" plus the claim id's first 8 characters. The call runs on the IO dispatcher and ignores failures. `addToPlaylist` appends to the existing queue, or starts one headed by the current item when there is no queue.

The controller now needs its dependencies passed in: repositories, API clients, the media cache, the reporter, the network monitor. It builds a `ContentRepository` over `coreRepository.jsonRpcClient` and an account manager over `coreRepository.settings`. Whatever creates the controller, probably the dependency graph, has to pass all of these. Every reader of the old `media` and `playlist` flows has to move to the new page state, and the composables that read fullscreen, playing, paid message, the settings flags and current height need those flows here. The `PlaybackSession` cast on `player` must stay valid.

Tests should pin down the following. Opening the same item with a new queue keeps its comments and changes only the queue. Opening a different item resets to loading with resolving on. A reload of the same item keeps comments but clears the stream and error. `setFollowing` changes the count by one, clamps it at zero and leaves null as null. The tip amount is formatted as described. Slug cases behave as expected: "Hello, World!" becomes "hello-world", and a title without letters or digits takes the id fallback.